Several public methods in the home view model have parameter names that do not match what the values are. `getVideoCoursesBySubject` calls its app-type argument `types`. `getSignReturns` calls a user id `sku`. `getCourseGoods` uses `iosOrWeishang` for a course type. `queryFlag` calls an activity id `sku`. The mock config and mock tip methods take an `sku` but call it `subjectId`. Anyone calling these methods can pass the wrong value. The names should state what each argument means. Behaviour should stay exactly as it is.

In the view model, each of these methods passes its argument straight through to the repository. `getVideoCoursesBySubject` and `getCourseGoods` also apply their documented filtering in a map. The bodies are fine. The problem is only the labels. `getSignReturns(int sku)`, `queryFlag(int sku)` and `getMockConfig(int subjectId)` tell a caller one thing while the value means another. `queryFlag` already supplies the user id itself through `LoginManager`, so its own parameter is the activity being queried, not an sku. I am relying on the repository's meaning of each argument, and I should check that against the repository signatures as I rename.

I am renaming parameters rather than adding wrapper types or new overloads. A parameter rename in Java does not affect callers at all. Call sites compile unchanged and the values keep flowing in the same order. That keeps the risk close to zero. The same drift appears in neighbouring code, so I am fixing it there too. `AppInitializer` has the misspelt `skiId` and a `ClassEventListener.onShowDialog` whose names (`classType`, `subjectId`) contradict the values actually passed, which are the parsed sku and `entryClass`. `HomeContentPresenter.loadExamCountdown` takes an sku, not a course id. `BannerController`'s `position` field is actually a placeholder resource. Implementations of `ClassEventListener` elsewhere probably use the old names, and they are worth a look, though they compile either way.

There is no edge case in behaviour, because nothing in the logic changes. The one real risk is getting a meaning wrong. A test should pin down that each method still forwards its argument unchanged to the matching repository call. It should also check that `queryFlag` still uses the logged-in user id, and that the existing filtering and ordering in `getVideoCoursesBySubject` and `getCourseGoods` are unchanged.